The album export path in the albums view model is hard to read and maintain. It calls helpers with short names whose meaning is unclear, such as getting the application, showing a toast, building the item-name stream, and choosing the threads for the work and its result. Nobody can tell at a glance what it does. I want the export flow written against the named, documented APIs of the utility and reactive libraries the project already depends on. Behaviour should not change: work runs off the main thread, results come back on it, and the same toast messages appear.

Right now exportAlbums takes the application context from the utility library to find the external cache directory, but only when StorageState reports external storage as ready. It shows toasts through ToastUtils.c. It maps the albums into item names through r_2 over k_2.h(albums) with ItemNameMapper. It then wraps the result with FileListTransformer in gh.a_2 and sets schedulers through .n(qh.a_2.c) and .k(vg.a_2.a()). None of those names says what it does, so checking the threading or the toast calls means looking somewhere else every time.

I am expressing each piece through its plain library name: Utils.getApp() for the application, ToastUtils.showShort for the three messages, and Observable.fromIterable fed into ObservableMap with ItemNameMapper. I am also using SingleFlatMapObservable with FileListTransformer, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I could write small local wrappers over the unclear calls, but that only adds another layer of names. Using the library names directly matches what other classes are moving to. StreamInfoReporter and WifiConfigurationSetupFragment make the same kind of scheduler and Utils substitutions. The imports have to change to match, and f_2, r_2 and k_2 go away. I am leaving the .p() and .c(SaveResultObserver …) calls as they are, and they still need a look on their own.

A test should pin down the visible behaviour. A successful save shows remote_setting_save_success and a failed one shows albums_fragment_save_file_failed. The file work runs off the main thread and the callback runs on it. When storage is not ready, the cache path comes out as the empty string, as it does now.